The auth screen's view binding looks up its back button and its second title-bar action by the IDs iv_back and rl_second. The screen's layout probably uses different IDs for these controls. The binding needs to find the real views so the back button and the customer-service action respond to taps, and so the lookup does not fail when the screen opens.

Right now the MyAuthV2Activity binding calls Utils.findRequiredView with R.id.iv_back for the back control and R.id.rl_second for the second control. Both get a DebouncingOnClickListener that forwards to target.onClick. These IDs look like a shared title-bar naming scheme. If this screen's layout names its controls differently, findRequiredView either throws when it finds no match or binds the wrong view. I expect the real IDs are iv_title_back and tv_customer_online_right, so I'll point the lookups at those. The backView and secondView fields and the click forwarding stay as they are.

I'm not renaming the layout IDs to match the binding, because the sibling auth screens (AuthTypeListActivity, AuthCommonV2Activity and the others) do not share one set of IDs. Each binding has to follow its own layout. I still need to confirm that the activity's onClick switch compares against the new IDs. A test should open the screen without an exception and check that tapping each control reaches onClick.